The QDeployer command currently opens its deployment wizard through the generic builder wizard launcher, passing null task and data plus the builder flags. Deploy wizards should open through the same dedicated path the other deploy commands use, so that deployment wizard launching behaves consistently across commands.

Right now the QDeployer command ends by calling getWizardLauncher().openWizard with the builder context, the chosen wizardName, the editedObject, two nulls, and getBuilderArgs().getFlags(). The deploy commands class is moving to a deploy-specific launcher, NdDevDeployWizardLauncher, that takes only the context, the wizard name and the edited object. Routing QDeployer through the same entry point removes a second, diverging way of opening deployment wizards. It also drops the null placeholders and the builder-args plumbing here. Keeping the generic launcher would leave this command out of step with the rest of the deploy flow.

The open question is the builder flags. This call forwards them today, and the new path does not accept them. I still need to check whether NdDevDeployWizardLauncher picks them up from the context itself, or whether any flag matters for these wizards. I also need the import from the deploygen package. A test should confirm that the selected wizard opens for the edited object, and that behaviour which used to depend on those flags still holds.